On the send-data screen, pressing the send button again while a transfer is still in progress starts a second transfer. The two runs share and reset the same counters and report text, so results get mixed up. Separately, the "Aktarım Tamamlandı." toast appears even when the transfer ran into an error, which tells the user everything succeeded when it did not. A press during a running transfer should be ignored, and the success toast should show only for error-free runs.

Right now the click listener resets the shared state (Rapor is set to "", alongside other per-run fields) and then fires a fresh BilgiGonderAsyntax on AsyncTask.THREAD_POOL_EXECUTOR, keeping no reference to it. Because the thread pool runs tasks in parallel, a second tap launches a concurrent run that wipes counters like transferSuccessCount and transferFailCount mid-flight. I keep the running task in a field and return early from onClick when that task exists and its status is not FINISHED. The guard has to run before the reset so a rejected tap leaves the running transfer's state alone. I prefer this to disabling the button, because the button would then need re-enabling on every exit path of the task, and checking getStatus() covers all of them. A cancelled task probably never reaches FINISHED in the normal flow, but nothing here cancels it.

For the toast, the completion runnable posted through handler always shows "Aktarım Tamamlandı.". I wrap it in a check of transferHadError. That flag probably lives elsewhere in the file; I still need to check that it is set wherever a failure happens and cleared on each new press, or a stale error would hide the toast on a later clean run. A test should confirm that a second tap during a transfer does not start another task, and that the toast appears only for a run with no errors.